When an image download for sharing fails, nothing happens that the user can see. The app only writes a debug log, so the user doesn't know why sharing never starts. The image input stream is also left open when reading ends. The user should get a short failure message, and the stream should always be closed.

The download opens the connection's input stream and wraps it in a BufferedInputStream. It reads one byte at a time into a ByteArrayOutputStream, then writes the bytes to a FileOutputStream. shareDownloadedImage is called only after that file is closed. The input stream is never closed, on success or on failure. Any exception goes to the catch block, which only calls Log.d("Tag", "Data"), so from the user's side the share just quietly does nothing. I'll wrap the read loop in Kotlin's `use`. That closes the stream whether the loop finishes normally or throws, and it is simpler than adding a finally block. The byte-by-byte loop itself stays as it is.

In the catch block I'll show a short "Download failed" Toast. This code probably runs off the main thread, so the Toast has to go through activity.runOnUiThread. The log call stays. A test should make the connection or the file write throw, then check that the Toast appears and that sharing is never started. It should also check that the input stream is closed both after a normal read and after an error partway through the read.